FlexRadioGroup misbehaves in two ways. A radio button added already checked but without an id is not tracked properly as the checked one. Unchecking a button also runs the exclusive-selection logic as if it had been checked. Selection should stay consistent in both cases.

When a child RadioButton is added already checked, the group marks it as the current selection and unchecks the previous one via setButtonChecked(checkedId, false). The selection is tracked by id, though, and a button with View.NO_ID cannot be told apart from "nothing checked" or found again later. The fix is to give such a button an id from ViewIdGenerator.generateId() before it is recorded. Setting the id only in this checked path, and not for every child, keeps unchecked buttons as they are. Probably other paths that rely on ids need a look too.

CheckedChangeHandler.onCheckedChanged currently returns early only when suppressCallback is set. An uncheck event, whether from the user or from code, therefore runs the same handling as a check. Returning early when isChecked is false keeps that logic for checks only. Tests should cover adding a checked button with no id and then checking another one, which must uncheck the first. They should also check that unchecking a button programmatically does not disturb the other buttons.